Cancelling an update does nothing. The image download and the main update work keep running in the background after the user cancels. They also keep running after the view model is cleared, and they still touch the view model and write data. Cancelling should stop both kinds of background work, and clearing the view model should stop them too. This prevents wasted work and stale writes.

Right now `downloadImages` and the start-update path each build a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` and launch the runner in it. Nothing keeps a reference to those jobs. `cancelJobs` calls `Job().cancel()`, which creates a brand-new unrelated job and cancels it, so it has no effect on anything. The view model also has no `onCleared` override, so clearing it leaves the runners alive while they hold `this@UpdateViewModel`.

My fix is a single long-lived `SupervisorJob` field that both launches use as their parent. `cancelJobs` then calls `cancelChildren()` on that job. I use `cancelChildren` and not `cancel` because a cancelled parent job rejects new children, and a later `downloadImages` or start-update would silently never run. The supervisor keeps one runner's failure from cancelling the other. I would normally reach for `viewModelScope`, but here I'm keeping the existing IO scopes and the explicit `cancelJobs` entry point, probably because callers rely on it. I also add `onCleared` so that it calls `cancelJobs`.

Cancellation only lands at suspension points. Blocking code inside the runners probably won't stop until it reaches one, and I still need to check how the runners behave. `isUpdating` is not reset by cancel, so that needs a look as well. A test should start an update, call `cancelJobs`, and assert that the runner stops. It should then start another update and confirm it still runs.